Looking up the page view for an image URL in the image info pager fails whenever the caller passes a URL string that has the same text as the stored one but is a different String object. The lookup should match by URL content, so that the correct page is found regardless of where the string came from.

Right now getCurrentView walks the views list and compares each MyFrameLayout's getImgInfo().url against imgUrl with ==. That checks String identity, not text. The existing comment even says so. It only works when the caller happens to hold the exact same object stored in the ImgInfo. A URL that is rebuilt, parsed from an intent, or read back from storage has equal text but is a different object, so the loop finds nothing and falls through to whatever follows it.

I'll compare content with TextUtils.equals instead of url.equals(imgUrl). TextUtils.equals tolerates null on either side, so a view whose ImgInfo has no url, or a null argument, won't throw. Note that two nulls count as equal. I'll update the comment to match. A test should build an ImgInfo with one URL string, query with a separately constructed equal string, and expect that view back. It should also check that a non-matching URL still gets no match.